The search menu setup in HomeFragment passes a bare magic number as the show-as-action mode and writes out the full package name for MenuItemCompat. This is hard to read and review. The mode should be spelled out with named MenuItem constants, matching how the other browse fragments are being tidied, with no change in behaviour.

In onCreateOptionsMenu, HomeFragment clears the menu, inflates R.menu.menu_search and finds the search item. It then calls androidx.core.view.MenuItemCompat.setShowAsAction with the literal 9, and finally wires queryListener onto the SearchView. The 9 is the combination of SHOW_AS_ACTION_IF_ROOM (1) and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). A reader cannot see that without looking up the flag values. The fully qualified class name is just noise.

I want to import MenuItemCompat and pass the OR of the two named MenuItem constants. That gives exactly the same value, so the action bar behaviour does not change. I could drop the compat helper and call searchItem.setShowAsAction directly. I'll keep MenuItemCompat so this stays a pure readability change and matches ArtistAlbumsFragment and CategoriesFragment, which get the same treatment. No test is needed beyond checking that the search item still shows in the action bar when there is room and still collapses its action view.